The download tests are unreliable and noisy. They write into the application's real default download folder, so files persist from one test to the next, and they still print debug output. The free space summary shown after a folder is picked is never checked. Deleting a download calls a dialog by its number instead of using the delete action a user taps. Each test should get its own clean download folder, the summary should show the space of the chosen folder, deletion should go through the real action, and the tests should pass consistently without printing anything.

The test class sets `dir` to `Profile.DEFAULT_DAWNLOAD_PATH`, the folder the application creates at start. Every test downloads into it, so a file left by one test can change the sizes or positions another test reads. I want each test to start with a fresh folder. In `setUp` I will create one under Robolectric's temporary directory, right after the downloads table is cleared. The select-folder flow is the exception. `ActivitySelectDir` still opens in the profile's folder, so the "Films" folder created there is `Profile.DEFAULT_DAWNLOAD_PATH + "/Films"`, not something under `dir`. The expected folder string has to be built from the profile path.

Nothing checks the space summary yet. Robolectric's StatFs shadow probably reports nothing useful for a path it doesn't know. So I register stats for the Films folder with `ShadowStatFs.registerStats(folder, 100, 10, 10)` before the result is delivered to the activity, because the activity probably reads the stats when it receives that result. Then `R.id.summary_all` should equal `Utils.ConvertBytes(10L * ShadowStatFs.BLOCK_SIZE)`. That fixes the number to the available blocks rather than the total. I also remove the leftover debug printing: the two lines in that flow and the one inside the `runService` condition in the pause test.

The pause test depends on ordering. It holds a database transaction so the download thread blocks before it has the whole file. Today the download is queued first, then `ActivityDownloader` is built, and only after that is the transaction opened. The activity binds to the service, and that bind's work probably touches the database. If the bind is still pending when the transaction opens, it could stall, or the task could be stopped at the wrong point. So I build the activity first and run the service once with `runService(() -> true)` to let the bind finish. Then I open the transaction and queue the download with `Utils.Download` inside it, so the row is written on the thread that holds the lock. After that, `runCommand` passes the queued command to the service.

For deletion, `d.showDialog(200)` only copies what the action mode's delete item is assumed to do. Checking a row starts an ActionBarSherlock `ActionMode`, which the activity stores in a field named `actionMode`. I read that field with `ReflectionHelpers` and trigger `R.id.im_am_delete` through the mode's menu, so the test runs the same path a user does. Afterwards, the old loop waited until `getNextStartedService()` returned null and then idled. A single `runService(() -> true)` pass should be enough, since runService probably idles and handles pending commands itself. In `runCommand` I remove the temporary variable and pass the next started service intent straight to `onStartCommand`.

Two smaller points. `ActivityDownload` is built with `setup()` and no longer `visible()`. The assertions only read views and click them, so attaching the window is probably unnecessary. In the test that expects nothing to start, I drop the `states().size()` check. `assertNull(getNextStartedService())` already shows that nothing was queued, and the row count could depend on earlier steps in that test. Once `Activity` is no longer used I remove its import, and I add imports for `RuntimeEnvironment`, `ShadowStatFs` and `ActionMode`.

The tests should establish three things. The chosen folder's path and its free space appear in the summary. A paused download resumes from a stored position that is greater than 0, less than the full file size, and equal to the file's length on disk. Deletion through the action mode's item, confirmed or cancelled, leaves the expected rows. All of this should hold no matter which order the tests run in.